Several request helpers have names that don't match the server calls they make. The free-debris tab fetches its free-play counts through something called "wallet info" and pages its room list through "address detail". Readers are misled. The helpers should be named for what they actually request, with no change in behaviour.

The helper class routes each call straight to one service endpoint, but many wrapper names point elsewhere. getRoomRecords calls goRoom, getGoodsDetail calls getPintuMachine, sendServiceMessage calls getShowIndexByGoods, and getShowOrderDetail calls getWawaDetail. In this fragment, showSelectAdsDialog calls getWalletInfo, and the result is the ads/free-play count. Both the visible page load and loadRoomListQuietly call getAddressDetail with "" + page and get the room list, which is probably the pintu room endpoint. I'll rename each wrapper after its endpoint and fix the parameter names where they mislead: type and message become page and goodsId, goodsId becomes roomId. Adding comments or aliases would leave both the wrong name and the right one in place. A clean rename lets the compiler find every caller.

Every caller has to move together. That includes the other debris screens, the share screen and the toy adapter, plus any I still need to find. The TOKEN_KEY doc comment names a renamed method, so it needs updating too. Arguments and callbacks stay the same, including the stringified page. A test should show that each screen still reaches the same endpoint with the same arguments as before.